Message codes for the app's observer bus are written as bare integers across many classes. In the vertical sport-detail player fragment, the G-sensor track message appears as 721156 in both the registration and the check. Readers can't tell what the number means, and a typo in either place silently breaks delivery. These codes should be referenced by meaningful names.

In PlayerSportDetailVerticalfragment the fragment registers with trackMgr for 721156 in onCreateView. In msgArrival it acts only when what equals that same literal, while previewing and visible, and casts the payload to SensorDatas. The registration and the check have to agree exactly, and nothing ties the two literals together. The SDK's GlobalMsgID holds named constants for these codes, so I'll import it and use GlobalMsgID.TRACK_G_SENSOR_CHANGE in both places. I still need to confirm that this constant's value is 721156, so that the change doesn't alter behaviour. I won't add a local constant to the fragment, because that would just repeat the problem class by class.

The same cleanup applies to the other senders and observers. ShareHandler uses GPS_STATE_CHANGE, CollectionFragment and ShareFragment use PERSONAL_COLLECT_STATE_CHANGE, and there are report image updates and share-state changes. Each sender and its receivers should end up on the same name. The registration lifetime quirk stays as it is, with register in onCreateView and unregister in onDestroy. A test should check that each constant equals its old literal, and that a message sent to trackMgr with this ID still reaches the fragment during preview.